The progress plugin keeps one shared progress dialog and reuses it forever, even after the user moves to a different activity. The dialog stays tied to the activity it was first built for, so showing progress from a later activity can fail or not appear on the current screen. The progress dialog should always belong to the activity that asks for it, while staying non-cancelable.

Today createDialogIfNeeded builds a SimpleProgressDialog only when the static progressDialog is null. After that it returns the same instance whatever activity is passed in. A dialog holds the context it was made with, so once the first activity finishes or another one comes to the front, the cached dialog still points at the old window. Showing it then probably throws a bad-token error or opens on the wrong activity. It also keeps the old activity alive through a static field.

My fix checks who owns the cached dialog before reusing it. Dialog.getContext() usually returns a ContextThemeWrapper around the activity, because the dialog gets a style. So I unwrap ContextWrapper base contexts until I reach an Activity, or return null if there isn't one. If the owner differs from the requested activity, I drop the cached dialog and build a new one for that activity. Rebuilding on mismatch keeps reuse for the common same-activity case. I don't dismiss the stale dialog here, which probably needs a look if one could still be showing. A test should show progress from two activities in turn and confirm the second dialog's owner is the second activity, is still non-cancelable, and that repeated calls from one activity return the same instance.